Built message items currently come back under several different types: ForwardMessage here, CloudDiskMessageItem elsewhere. Each type has its own accessor for the parsed content. This service's file and video path code reads the content with getContent(). It has to agree with what buildTemp returns. If it does not, the code either fails to compile or casts to the wrong thing. I want this service to use the single shared message item type and its content accessor, so that forwarding paths, emotion detection and video handling keep working unchanged.

In this service, the path-collecting code parses the raw bytes into a WwMessage.Message, passes it to IMsg$_CC.get().buildTemp(null, message), and stores the result as a ForwardMessage. The method near line 943 does the same. From that item it reads getFileMessage() and getContentType(). It also calls getContent() to get the MessageNano body, which it checks for an EmotionMessage or casts to a VideoMessage. The msg API implementation now returns MessageItem2 from every buildTemp overload, including the (Long, WwMessage.Message) one used here. GroupSettingActivity is moving off CloudDiskMessageItem in the same way. So the declared ForwardMessage type no longer matches what the call returns.

The fix is to declare both locals as MessageItem2, import it instead of ForwardMessage, and read the body through getMessageContent(). GroupSettingActivity's buildMessagePreview makes the same switch. I could keep ForwardMessage and cast the result, but that would preserve a second name for one concept, and the point is to have one type. The class is generic in T extends MessageNano, but the call sites use it raw, so I keep the explicit casts to MessageNano and VideoMessage. getFileMessage() and getContentType() keep their names, so those lines stay as they are. I still need to confirm that MessageItem2 really exposes getFileMessage, because its body is not fully in front of me.

The edge cases stay as they were. If the body is not an EmotionMessage, emotionMessage is null. A failed VideoMessage cast is still swallowed by the outer catch, which leaves the list without video entries. A test should feed a serialized file message, an emotion message and a video message through the path-collecting method. It should check that the same paths come out as before and that emotion detection still works.